In the newest-files screen, the web-search button does nothing, because its click handler has no Java body. Tapping it should search the web for the selected file's name. If no file has been selected yet, it should tell the user to pick one first.

Right now `NewestFileListClickListener14.onClick` is declared `native`. Tapping the button runs no visible logic, so the action is dead in practice. The listener holds `activity`. Sibling listeners on the same screen, such as the ones that copy the name or path, follow one pattern: they check `activity.selectedEntry` for null, show the "请先选择一个文件" toast if it is null, and otherwise act on `selectedEntry.file`. I'll follow that same pattern so all these buttons behave alike.

For the search itself I start `WebViewActivity` and pass the file name as a "query" extra. I use that instead of firing a generic browser intent, because the app probably already has that screen for searches. I still need to confirm that `WebViewActivity` reads "query" and is registered in the manifest.

A test should cover two cases. With no selection, it should show the toast and start nothing. With a selection, it should start `WebViewActivity` carrying exactly `file.getName()`.